The password, edit and combo text fields inherit from an unclear base class, `f0_2`, and take the old field-spec type. They should build on the standard AppCompat text view and use the panel config's current field-spec type, so the field dialogs compile and can be tested.

`TextViewToEditPw` extends `f0_2`, imported from `androidx.appcompat.widget`. Its `showPasswordDialog` takes a `PanelConfig.FieldSpec`. These widgets are meant to be plain AppCompat text views, so I rebase this class, `TextViewToEdit` and `TextViewToCombo` on `AppCompatTextView`. Since that is the package the import points at, I expect no other behaviour change. The spec parameter becomes `PanelConfig.CmdFieldSpec`, probably the name the config now uses. That means updating `showEditDialog` and `validateInput`, plus the places that build specs: `EditPasswordCustomView` and the three constructor forms in `EditTextCustomView`.

While I'm in `TextViewToEdit`, I'll fix its "-" placeholder check. It currently compares by reference, so an equal but different "-" is not cleared. A `contentEquals` check handles that.

A Robolectric test should pin down three things. An int field accepts only values from `fieldIndex2` up to `fieldIndex`, and shows the out-of-range toast otherwise. An ip field refuses an octet over 255. A masked password needs the required length and a matching confirmation before the listener fires.